The search header and the "search more" header each wire their clear and search buttons to a separate click listener. Both headers should share one search-box click handler. Tapping search should open a search for the trimmed typed text, ignoring blank input, and tapping clear should empty the field.

Right now SearchHeaderViewHolder gives container_clear a HeaderClickListener with 0 and container_search one with 1. SearchMoreHeader does the same job with SearchMoreClickListener, but there search is 0 and clear is 1. Two listener types act on the same et_search box with opposite numbering, which is easy to mix up. I'm adding one shared SearchViewClickListener. Mode 0 trims the text and returns if it is empty. Otherwise it clears focus, hides the soft keyboard and starts SearchActivity with the keyword as the "search" extra. Any other mode clears the field.

In this holder I swap the numbers so clear passes 1 and search passes 0, and I update the comment to match. I also move SearchMoreHeader over and drop its old import. HeaderClickListener may now be unused, so I need to check for other callers before removing it. A test should check that blank input starts no activity, that surrounding whitespace is trimmed from the extra, and that clear empties the box.